Text set to fake bold loses its bold look on StrokeTextView: after the outline is drawn, the fill always comes out non-bold. The fill should keep whatever fake-bold setting the text had. Separately, the styled attributes read in the constructor are never released.

In onDraw I already save the current text color, the color list and the paint shader before switching the paint to stroke mode for the outline. Afterwards I restore the shader and reset the paint to FILL with strokeWidth 0. But isFakeBoldText is unconditionally set to false before the fill pass. Any caller who set fake bold on the paint loses it for the fill, and probably for later draws too, since the paint keeps that state. The fix is to save paint.isFakeBoldText alongside the other values at the start of onDraw and restore that saved value instead of false. This is better than leaving it false or forcing it to true, because it matches how the shader is handled and respects whatever the caller configured.

Also, the constructor calls obtainStyledAttributes and reads the stroke attributes without ever calling recycle(). I'll add attributes.recycle() after the last read. A test should check that a view with fake bold enabled still reports isFakeBoldText true after onDraw, and that a non-bold view stays non-bold.